The agent sale point screen no longer matches how the app now manages its session data and network requests. When the user cancels a pending agent sale, delay check, delay check CC or ticket info request, the request that is actually in flight should stop. The screen should also keep reading the province, city and area lists from the same session data the other screens use. That covers loading the lists from the global JSON or the bundled assets file, and restoring saved selections. Without this, cancelling may not stop anything and the selectors fall out of step with the rest of the app.

Today `abortRequest` picks an entry from `requestHolder` by type and calls `getRequest().abort()` on it: 1 for agent sale, 2 for delay check, 3 for delay check CC, 4 for ticket info. Any other type aborts nothing, and the dialog is still dismissed. The selection code reads provinces through `session.getProvinceList()`. At startup it fills that list in two steps: it stores the JSON with `setAgentSaleJson`, then calls `setProvinceList(session.parseProvinceList())`. It does this both when the JSON comes from `loadAgentSaleFromAssets()` and when it comes from global data.

The data manager now exposes its HTTP clients as handlers (primary, secondary, tertiary, quaternary), and each handler tracks its current request. The other screens are moving to this. `TrainStationSelectView` aborts `getSecondaryHandler().getCurrentRequest()` for station data and other handlers for the other queries. `PassTrainNoView` executes its request on the secondary handler. All four requests on this screen run on the secondary client, so a cancel must abort whatever that client is currently running. The per-request objects in `requestHolder` are probably no longer what performs the network call. Aborting them would then leave the real request running, which is the core bug.

I am keeping the switch rather than collapsing it into one unconditional abort. The documented contract is that an unknown type aborts nothing, and the existing try block around the switch stays as it is. Each of the four cases now points at the same call, which reads as repetition. But the structure still records which types are legitimate, and it leaves room to move one of them to a different client later. I will update the comment to say that all four run on the secondary client, so the repeated call is clearly intended. One consequence to keep in mind: the abort now hits the secondary handler's current request, whichever one that is. It no longer targets a specific request by identity. That matches how the other screens handle cancellation.

On the session side, `getProvinceList` becomes `getStationGroups`, matching what `AreaView` now reads. The two-step load becomes a single `session.parseTrainGroupsJson(json)` call on both paths. Every place that indexes provinces must switch to the new accessor, or the screen will read a different list than `AreaView`. That covers picking a province, auto-selecting a lone city, picking a city or area, and restoring indices from shared preferences. The casts to `StationGroup`, `StationEntry` and `AreaInfo` stay the same, as does the logic around `provIndex`, `cityIndex` and `areaIndex`. That includes clearing area preferences when the city changes. The null check on the group list before auto-selecting a city now uses the new accessor too.

Other views using the old names need the same treatment. `AreaView` and `TrainStationSelectView` are already being updated, and I still need to check any remaining callers of the old session and data manager methods. If nothing else references `requestHolder` after this, its accessors may become dead. I should look before removing anything.

A test should cancel each of types 1 through 4 while a request is pending and check that the secondary handler's current request is aborted. It should also check that a type such as 5 aborts nothing but still dismisses the dialog. For data, it should load from assets when no global JSON exists and from the global JSON otherwise. It should confirm that province, city and area labels come from the parsed groups, including restoring saved indices from shared preferences and auto-filling when a province has exactly one city.